When an alert type cannot be created from its configured class, the factory silently swallows the failure and returns null. There is no trace of which alert id or class name was at fault. Failures should be logged with their cause so misconfigurations can be diagnosed.

Right now AlertTypeFactory looks up a class name for an alert id and instantiates it with Class.forName(className).newInstance(). Three catch blocks, for InstantiationException, IllegalAccessException and ClassNotFoundException, all do nothing. The comment says that on failure nothing is cached and null comes back, but the caller learns nothing about why. A null className is probably possible when the id has no configured entry, and that makes Class.forName throw a NullPointerException, which currently escapes entirely. I want that case to fall under the same cache-nothing, return-null contract.

I'll merge the handlers into one multi-catch that also includes NullPointerException. It will log through QflexLoggerFactory.MONITOR_LOGGER, passing the alert id, the class name and the exception, so the stack trace is kept. I'm not going to rethrow, because that would break the documented null return. A test should check that an unknown class or a missing mapping returns null, puts nothing in alertTypeCache, and logs an error.